When several notes fall at the same time (a chord), the game screen treats each one as a separate note. Every one is drawn with the green button and each is judged on its own, so a chord reads as a pile of unrelated notes and is scored several times. A chord should look like a chord: its first note drawn in red and the rest in green. Only that red note should be judged, and its perfect or good result should count for the whole chord. That way chords read clearly and score as one hit.

Right now the drawing loop walks `canvas.song.entries` from `startIndex`. It draws every note in range with `greenButton` and, when not `paused`, runs the miss, perfect and good checks on each note independently. Nothing looks at neighbouring notes, so notes sharing a `time` are indistinguishable from single notes. That is the cause: chord structure is simply never detected.

I'll track the current chord while looping. A note becomes the chord leader when its time differs from the last chord time I recorded and the next entry has the same time, which I check with a small helper, `hasNextAt`. I keep `chordIndex`/`chordTime` as locals so the flag is cheap and resets every frame. Storing a chord marker on `Note` would work too, but it would mean changing the song data for something the entry order already tells me. The leader is drawn with `redButton`. Judging runs only for the leader or for notes outside the current chord, so followers are skipped. When the leader scores perfect or good, a second helper, `markRange`, stamps the same result byte (1 or 3) on every entry at that time, keeping the followers consistent.

Edge cases need a look. `chordTime` starts at -1, which assumes no note has time -1. If `startIndex` ever lands past a chord's leader, the remaining followers may be treated as a new chord or as single notes. I should also check how followers end up when the leader is a miss. Tests should cover a lone note staying green and judged, a two- and three-note chord with only the first red, and a perfect or good hit on the leader marking all of its partners.